On the choose-restaurant screen, picking a restaurant only does something when the screen was opened to return a result for photos. Opened for a review, a tap on a restaurant does nothing, so a user who wants to write a review gets stuck after choosing where. A pick made with the review target should open the write-review page for that restaurant, carrying its id. The photos-result behaviour, which hands back the id and name and closes the screen, must keep working.

Today onRestaurantPicked checks whether the intent's EXTRA_TARGET is Target.TARGET_PHOTOS_RESULT. If it is, the method hides the keyboard, sets RESULT_OK with res_id and res_name, and finishes. Every other target falls through silently. That is why a review pick goes nowhere. The class documentation also mentions only the photos-result case.

I could add more branches to that if-chain, one for review and one for photo upload. But a row tap probably already reaches the pick handling through ViewClickListener with code 27, and the per-target navigation is better kept in one place. So I build the row's item view model with a picker listener over the screen's view model and fire ViewClickListener 27 on the recycler view, letting that path decide by target. That removes the inline branch and the KeyboardUtils import, so I still need to check that the keyboard is hidden somewhere on that path. I'll also rewrite the doc comment to cover the photos, review and photos-result targets.

The test should open the screen with TARGET_REVIEW, search "toit", wait for the single "Toit" row, and lay out the RecyclerView so a view holder exists. It then clicks the row and asserts two things: the next started activity is WriteReviewActivity, and it carries res_id 40001. Writing a review probably needs a signed-in user, so the test stores uid 101 in BasePreferencesManager first. The @After resets uid to 0 so other tests don't inherit a logged-in state. The existing photos-result test stays as the check that returning the id and name still works.